Callback types are inconsistent across the code. `OrderItemAdapter` and similar classes take a locally defined one-argument function type for their click listeners, so Kotlin lambdas and library code can't be passed directly. I want these listeners to accept Kotlin's standard one-argument function type so callers interoperate without adapters.

`OrderItemAdapter` stores `itemClickListener` as a `OneArgFunction` and takes one in its constructor. That is a project-local single-argument callback type. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, not to this type, so any caller written in Kotlin has to wrap its lambda. The same local type shows up in `Modifier2.any`, `ItemViewHolder4`, `ViewLifecycleBridge`, `FlowUtils.wrapCollection` and several Kotlin lambda classes, so the fix is a project-wide move to `Function1`. The alternative would be to keep `OneArgFunction` and have it extend `Function1`, but that keeps a redundant type alive.

Here I only change the field and constructor parameter types and add the `kotlin.jvm.functions.Function1` import. The constructor arguments and their order stay the same. Whoever constructs this adapter, probably `ConfirmOrderDialog`, needs a check that it passes a `Function1`. Every call to `itemClickListener.invoke` should still compile with `Object` in and `Object` out. A test should build the adapter with a Kotlin lambda and confirm that a click reaches it.